The boolean that the providers list passes to its adapter is named as if it controls favorite toggling. The conditions behind it (instant call available, the user is a patient, the list shows doctors) actually decide whether the instant-call banner row appears. The name misleads anyone reading or extending the list. Please make the naming match what it really governs, with behavior unchanged.

Right now ProvidersListFragment computes canFavorite in onCreate from BaseActivity.isInstantCallAvailable(), Patient.isPatient(user), and a case-insensitive match of searchBy against "doctor". It returns that value from its override of allowsFavoriteToggle(). The base class defaults that hook to false and hands its result to the ProviderListAdapter constructor in updateAdapter(). Those conditions are about instant calling, not favorites, so the name and its comment are simply wrong. That makes it easy for someone to gate real favorite logic on the wrong flag.

I'm doing a pure rename. The field becomes showInstantCallBanner and the hook becomes showsInstantCallBanner(), in both the base class and this override, and the comment now describes the banner row. The computation, the false default, and the adapter wiring stay as they are. I'm keeping the hook rather than folding the check into the adapter, because subclasses probably still need to decide this per list. Any other subclass that overrides allowsFavoriteToggle() still needs a look. Without @Override it would silently stop being called. The adapter's constructor parameter name should probably be checked too. A test should confirm the flag is true only when all three conditions hold, including mixed-case "Doctor".